The instrumented tests that drive the web page's JavaScript bridge each carry their own way of doing it. The web tests use one helper, the bridge tests another, and the push test parses evaluated scripts and calls the bridge interface by reflection inline. The copies differ in small ways, such as how the page is marked as loaded and how results are read back, so the same bridge call can behave differently depending on which test runs it. I want a single way to load a screen's page, send it handler calls and read its answers, usable from any test package.

Today BridgeSessionTest works on a raw WebView it gets from H5.loaded(activity). It sends handler calls through H5.call(web, name, data), reads the reply with H5.answer(web) and polls with H5.await. The bridge package already has a Page class that does the same work: it finds the WebView in the activity's decor view, finishes the page load, posts {handlerName, data, callbackId} through WVJBInterface.send, and reads back what the app passes to WebViewJavascriptBridge._handleMessageFromNative. That class is package-private, which is probably why the web package grew its own H5 helper and PushTest wrote the steps out by hand.

Rather than keep H5 and make it match, I plan to move Page into the root test package next to Host and make it public. The web, bridge and push tests can then all import one class. Page's API is the better base to keep. It holds the WebView itself, keeps a counter for callback ids, and offers call, response and lastMessage. BridgeNavigationTest and PushTest also need lastMessage, and BridgeNavigationTest needs direct access to the view for shadowOf(web.webView).getLastLoadedUrl() and its reload count, so webView becomes a public field. For tests that send a hand-built message, I plan to split call into a public send(JSONObject). For tests that only want the view, I plan a static webView(activity).

The load step needs care. The old Page passed webView.getUrl() to onPageFinished and never called onPageStarted. PushTest passed the shadow's last loaded URL. I plan to use the last loaded URL and call onPageStarted and then onPageFinished, the way a real load would run, so that a client that sets up the bridge on page start still has it in place. Idling the main looper moves into Host.idle() so Page no longer needs its own Looper handling. Waits in BridgeSessionTest go through Host.await with an explicit bound of 10000 in place of H5.await.

In BridgeSessionTest the change is mechanical: new Page(activity), then web.call(...) and web.response() wherever H5 was used. The assertions stay the same. The app version comes back from getAppVersion. getUser returns an empty string before setUserInfo and again after clearUserInfo. The org code comes back from getOrgCode. The login flow answers with the backend user's token once LoginActivity finishes.

Two edge cases depend on response() returning null when the app has sent no answer. One is the unknown handler getUserInfo. The other is the cancelled login, where the LoginActivity result is RESULT_CANCELED. lastMessage() returns null whenever the last evaluated script does not start with the _handleMessageFromNative call. I need to confirm this still holds after moving the class: if an earlier reply is still the last evaluated script, these null checks could pass or fail for the wrong reason. The tests should keep both null assertions as they are.

Outside this file, BridgeNavigationTest and PushTest switch to the shared Page. BridgeNavigationTest also looks like it can use Host.login in place of setting the token and phone by hand. Once nothing else uses H5 it can probably go, but I still need to check for other callers in the web package first. The moved Page's package declaration and imports must be tidied, dropping AdapterView, TextView, Looper and BooleanSupplier if nothing uses them anymore. Any test in the bridge package that relied on Page being package-private now needs an import.